The generated ButterKnife binding for the home banner item does not compile. It pulls in support-library annotations the project no longer uses, and it calls an unclear `Utils.b` from the app's own common helper class, which has no such method. The banner view holder needs to bind its view again.

Right now `BannerViewBinder$ViewHolder_ViewBinding` imports `CallSuper` and `UiThread` from `android.support.annotation`. It finds `bannerView` with `Utils.b(...)`, resolving `Utils` to `com.lormedex.feizao.common.Utils`. That class now holds only app helpers such as `isFastDoubleClick`, `isStrEmpty`, `isRecommendShow` and `showProgress`. It has no view lookup, so the call cannot resolve. `BannerView` itself is built on `androidx.viewpager.widget.ViewPager`, so the module is on androidx.

Adding a lookup method to the common `Utils` would tie app code to ButterKnife's internals, so I won't do that. Instead the binding should use what ButterKnife's own generated classes use. That means importing `butterknife.internal.Utils` and calling `findRequiredViewAsType(source, R.id.banner_view, "field 'bannerView'", BannerView.class)`, and switching the annotations to `androidx.annotation`. Other generated `_ViewBinding` classes probably have the same problem and still need a look. A build plus inflating the banner item should confirm `bannerView` is non-null and of the expected type.